The point-info download service still reaches the SDK through the old internal manager singleton and takes ApiResultCode from the old internal model package. The SDK's entry point is now the PointSdk object that the host app creates, and the result codes have moved to their own type package. Until this service follows, it depends on the old structure and may read its partner ID, environment and stored user info from somewhere other than the object the host app configured. It should use the new entry point, with auth URLs, card-number handling and registration checks behaving as before.

This service touches the SDK singleton in four places. In buildAuthUrl it reads the partner ID to build the "?partnerid=" query and reads the environment to choose a format resource. When a format exists, the whole base URL, query included, is URL-encoded and placed into that format. In onAuthResult it fetches MyInfo. In onCardNumberRead it compares the stored card number with the one just read. In the registration check it compares the stored card-number kind against CardNoKind.NON_REGISTERED. All five calls go through SdkManager.instance, and ApiResultCode is imported from lib.point.core.internal.model.

PointSdk now exposes the same surface this service needs. That is config.partnerId, getEnvironment() (which returns config.environment) and getMyInfo(). ApiResultCode lives in pointsdk.core.type, and the new PointDownloader already imports it from there. The smallest correct change is to point each access at PointSdk.instance and switch the two imports. One alternative would be to pass the config and MyInfo into the service explicitly. That would reshape a CommandIntentService and its callbacks for no gain here, since the rest of the SDK already reaches PointSdk.instance directly. A thin adapter that keeps SdkManager alive would leave two sources of truth for the partner ID and user info, which is the problem I am trying to remove.

The logic itself must not move. A card-number change is flagged only when a number was already stored and differs from the new one, so a first read onto an empty store is not a change. The registration branch is taken when isRegisteredCard is true, or when the stored kind is anything other than the NON_REGISTERED value exactly, which includes null. PointSdk.instance is null until the host creates it. PointDownloader guards against that, but this service does not, so whether it can run before the SDK exists still needs a look. The remaining ApiResultCode uses in this file should resolve against the new type, and it is probably worth checking that its constants match the old ones.

Other callers of SdkManager and of the old ApiResultCode need the same treatment, and the old classes can probably go once nothing refers to them. Tests should set PointSdk.instance with a known partner ID and environment and check the auth URL, both with and without a format. They should pin that an empty stored card number never counts as changed, and that a null card-number kind is treated as registered.